When the game starts on Android, it never signs the player in to the 360 (Qihoo) platform. Nothing records which Qihoo account is playing, so the platform user ID and name stay unset, and the "platform login finished" state is never reached. The game should sign in to 360 at startup, quietly and automatically where possible, falling back to the login screen if auto-login fails. On success it should remember the player's Qihoo user ID and display name and mark platform login as finished. A failed login should be logged.

In onCreate the activity sets up PluginWrapper, gives it the GL surface view, stores itself in mIvasion, and goes straight to startGame(). No code here talks to QH360Wrapper. The class has a bPlatformLoginFinshed flag and an account-switch path (exChangePlatformAccount → reloadGame), and PlatfomUserInfo has setters for the Qihoo user. Nothing fills these in, so any code that waits for platform login or reads the user name waits forever or gets empty values. QH360Wrapper can give back the user ID through getUserID but has no way to give back the name, so I'm adding getUserName there. It returns an empty string when mUserInfo is null, the same as the ID getter.

I'll add a private platformLogin() and call it in onCreate after PluginWrapper is set up and before startGame(). It builds a Hashtable of cp settings: auto-login on, hide the welcome screen, auto-login without UI, and show the login screen if auto-login fails. It then calls initSDK and then userLogin with a mode constant of 1. I'm writing this directly in the activity rather than going through the generic PluginWrapper plugin path, because the success callback needs the QH360Wrapper instance to read the ID and name. I keep the mode as a named constant so it isn't a bare number. On success the callback stores the ID and name in PlatfomUserInfo and only then sets bPlatformLoginFinshed, so readers never see the flag before the data. On failure it logs the code and message and leaves the flag false. Login is not retried automatically. Auto-login with no UI could fail quietly, and the QHALFailedShowLogin setting covers that case.

Tests should cover three things. A valid token results in checkPlatformLoginFinshed being true, isLogined being true, and the stored name and device ID being right. A missing or rejected token makes onFailed fire and leaves isLogined false. Switching accounts still reloads the game.